Every click-stats call goes through a companion-style entry point that needs the companion instance and a hand-computed trailing bitmask, 1022 or 1018, that must track which arguments are supplied. Logging an event should take only the event key and its values, so call sites stop breaking silently.

Right now this listener logs common_cancel_sub_cli by calling StatsLogger.Companion.logEvent. It passes StatsLogger.companion first, then the key name and a run of nulls, and ends with 1022. The other listeners do the same. The ones that supply "1" to "5" or "1" as the third argument pass 1018 instead, which is 4 less. The DorriTixAgainClickListener comment even warns that the mask and the argument must change together. That coupling is the real problem: a caller who edits an argument and forgets the number gets wrong defaults, and nothing complains.

I'll call StatsLogger.logOperation with the key and the same nine values and drop both the companion and the mask. I prefer that to keeping logEvent and adding a helper that computes the mask, because the mask is something callers should never see. logOperation has to treat a null exactly as the old masked default did, and that needs a check. Every call site moves together. That DorriTixAgainClickListener comment about 1018 then points at a number that no longer appears, and needs updating. A test should pin that each key and third argument still arrive unchanged and that the all-null calls log as before.